The job test classes each reset shared process state themselves before every test. DashboardJobsTest reopens ButterKnife's click gate, and CatalogueJobsTest drops the default EventBus. The base class already reopens the click gate, so that work is duplicated. The event-bus reset only protects the catalogue jobs. Every job test should start from the same clean state, set up in one place, so that no test inherits a shut click gate or stale event subscribers from an earlier one.

Today DashboardJobsTest has its own @Before, openClicks. It reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. JobSupport's setup already does the same thing through clicksEnabled, so the subclass copy is redundant. CatalogueJobsTest has a separate @Before that nulls EventBus's "defaultInstance". That is needed because screens from earlier tests are never destroyed and would otherwise receive this test's events. Only that one class gets the reset, though. Other job classes run with whatever subscribers are left over.

I'll fold both resets into the base class's setup as a single freshProcessState helper. Every JobSupport subclass then gets both resets before any of its own test code runs. Once that is in place, openClicks in DashboardJobsTest and freshEventBus in CatalogueJobsTest are pure duplication. I'll delete them along with the imports they alone used. For the dashboard test, these are Before, Field and DebouncingOnClickListener. The base helper wraps ReflectiveOperationException in an AssertionError, so a renamed library field fails loudly instead of being skipped. The check worth keeping is that a dashboard test following one that ended on a click still gets its first click handled. Event-driven screens in the dashboard jobs should also stop reacting to events posted by later tests.